Several small faults in the scalable picture view need fixing. Zooming out far enough can shrink a picture to less than one pixel. The stored upper-left position never updates when the picture is moved. Graphics contexts fetched for the overlay text are never released. Errors from mouse-wheel zooming vanish without a word. The view should keep at least one visible pixel, remember where the picture sits, free its drawing resources, and tell the user when zooming fails.

In the decrease path, skala is reduced by step, or by 1 below some threshold, and changeIcon follows with no lower bound. A small enough skala makes the scaled width or height round down to zero in integer arithmetic. I check image.getWidth(this) * skala / 100 and the matching height right after the reduction, and if either is below 1 I fall back to old_skala. That keeps the existing step logic and only stops the last step, so I don't have to compute a minimum scale separately. In locatePicture the parameter upperLeft shadows the field, so "upperLeft = p" only rebinds the local and the field stays stale. Qualifying it with this fixes that. The same method still sends p to file.setUpperLeft when remember_scale_data is set.

The info-drawing methods get a Graphics, draw text, and restore the colour and font, but never call dispose. I add dispose after the restore in each of the three places. That assumes each Graphics comes from a getGraphics-style call and is not one handed in by paint. It probably is, but I still need to check that for each one. The mouseWheelMoved catch swallows everything, so I report through Message.showError(this, "", ex). Elsewhere, the fullscreen show now moves its step and transform calls onto the Swing thread, which makes these methods Swing-only. A test should check that repeated decrease never gives a zero-size icon and that locatePicture updates the field.